Every activity casts the result of ViewUtil.find, e.g. (WebView), (LinearLayout) or (CommHeader), before assigning it to a field. These casts repeat the field's declared type, clutter each initialization block and have to be kept in step with it. Dropping them from call sites across the app should make that code shorter and easier to read, with no change in behaviour.

In BrowseActivity the web view, forward layout and header are each looked up with ViewUtil.find, and the result is cast to the field's type. The cast only exists because find seems to return a plain View. I plan to have find infer its return type from the assignment target, so these call sites can drop the cast. The other option is to keep the casts and do nothing. That leaves a pattern where a wrong cast gets written by hand and checked only at run time, and it is repeated in every activity.

This is a generic unchecked cast, so a mismatched layout id still fails with ClassCastException at the assignment, just as it does today. ViewUtil.find itself probably needs a type parameter. That change still needs a look, along with every other caller that may pass the result into an overloaded method, where inference could pick a different overload. No behaviour test is needed. A compile of all activities, plus launching BrowseActivity and checking that the WebView still loads, is enough.